In the piece-detail screen of My Closet, the two background tasks that delete a closet piece and that remove a piece from Brechic both take their Peca argument under the name "look". That name is misleading, because these are pieces, not looks. It makes the code harder to read and keep up. The parameter should be named for what it holds, with no change in behaviour.

ApagarCloset and RemoverBrechic are both AsyncTask<Peca, Boolean, String>. Each one's doInBackground takes a Peca varargs called "look" and reads look[0]. ApagarCloset passes its getId() to closetService.deleteCloset, and RemoverBrechic passes its getBrechic_item_id() to closetService.removerBrechic. The name probably comes from a copied look-related task. It suggests the wrong domain object to anyone who reads the method. I'll rename the parameter to "pecas" in both methods and update the look[0] uses to match. The plural fits a varargs array, and it matches the Portuguese naming used across the class. A singular "peca" would clash with the array form. Keeping the varargs signature unchanged leaves the callers' execute(...) calls alone.

This is a local rename. The class's fields and the caller code don't change, and the service calls still get the same arguments: the closet id for deletion and the brechic item id for removal. The same clean-up is going on in other activities, such as renaming a generic "temp" EditText and a misnamed DesejoList task, so this fits with that work. No new test is needed beyond the existing behaviour. Deleting and removing a piece should still send the same ids and show the returned message.